Muting or unmuting mentions from a player by name fails for some players who are online right now. The command answers "unknown player" because the server has no record of them having played before. Anyone currently online should be accepted as a valid target.

In QChatCommand, the mention mute and unmute branches look up the name with Bukkit.getOfflinePlayer(args[2]). They reject the target when it is null or when hasPlayedBefore() is false. That check can be false for a player on their first session, which is probably when it bites, so the sender gets "general.unknown-player" for someone who is standing right there. The rule should be that a target counts as known if it is online or has played before. The existing comment still holds: names that never existed get no mute entry stored against a made-up UUID.

I'll widen both checks to treat isOnline() as valid on its own. I won't drop the hasPlayedBefore guard, because that guard is what stops junk UUIDs from being stored. The same fix has to go into the unmute branch so the two commands stay symmetric; otherwise a player could be muted but not unmuted. A test should cover four cases: muting and unmuting a freshly joined player succeeds, and an unknown name still returns the unknown-player message for both commands.